Pulling up to load more on the dynamic loushi list crashes when nothing has loaded yet, for example after an empty or failed first fetch. The load-more action should not crash on an empty list. It should recover by fetching the first page, so the user still gets content.

The load-more listener first sets the last-updated label. It then takes the last entry of activity.dynamicList, casts it to DynamicKuaiDiDaoGou, and builds the next page key from it: the timestamp comes from UIHelper.getTime on its add date, truncated to int, and pageIndex from its KuaiXunId. The existing comment already admits that get(size - 1) throws when the list is empty. If the first page came back empty or failed, pulling up therefore crashes with an index exception.

An empty list means there is no cursor to page from. So rather than inventing a default timestamp or pageIndex, I call activity.reload() and return early, asking for the first page again. I leave the label update ahead of the check so it still refreshes, and I drop the warning from the comment. A test should cover load-more with an empty dynamicList. It should trigger reload without throwing and leave timestamp and pageIndex untouched. It should also check that a non-empty list still pages from its last item. Whether reload() also resets the pull-to-refresh state probably still needs a look.